The incoming-detail list can crash while binding a row whose application state code has no colour assigned. When the status lookup has no colour for a code, the row should still render, with the state text in the normal shallow text colour instead of failing.

In bindIncomingDetail I set the state label's text colour by passing ApplyStatus.colorOfCode(record.getAppIntoState()) straight into getResources().getColor. I suspect colorOfCode returns 0 for codes it doesn't recognise, and 0 is not a valid resource id, so getColor would probably throw a Resources.NotFoundException. I should confirm that against ApplyStatus. Any unexpected or new state from the backend would then crash list rendering.

I'll resolve the colour resource into a local first and fall back to R.color.text_color_shallow when it is 0. I'm doing this at the call site rather than changing colorOfCode, because other callers may depend on the 0 sentinel and nothing else needs to change. labelOfCode is untouched, so I should still check what label an unknown code gets. A test should bind a record with an unmapped state code, expect no exception and expect the shallow colour, and confirm that known codes keep their mapped colour.